The sensorineural hearing loss article builds its illustrated opening section as if it were just another text section. It should be built the way the builder intends for that opening section, matching the sibling hearing-loss articles and the cleaning article, so all articles assemble their screens consistently.

Right now the article passes the title, text0 and the sensorineural illustration to the three-argument addTextSection. It then makes three two-argument addTextSection calls for subtitles 1 to 3. The comment already marks the first section as special: it reuses the article title and is the only one with an illustration. The builder's setIcons call takes the same title, text and drawable and is meant for exactly this opening block. The conductive, monaural and discrimination-loss articles are moving to it, and the new cleaning article uses it too. I prefer it over keeping the drawable overload of addTextSection, because that overload blurs the line between the opening block and ordinary sections.

I keep the call first, before the subtitle sections. I still need to check whether setIcons depends on call order relative to addTextSection. A test should build the sensorineural screens and pin down that the title heading, text0 and illustration come first, followed by subtitles 1 to 3 in order.